Presenters decide whether a server response succeeded by comparing its status against a bare literal 0, repeated in every handler. This hides the intent and is easy to get inconsistent. Success checks should read as a named "OK" status code, the same way everywhere, with no change in behaviour.

Right now ShopIncomeDetailPresenter.handleData treats a response as successful only when response.getStatus() == 0. In that branch it formats the data and works out paging from minId. The same literal comparison appears in the supplier, cost, drink-control, stock-history and article-search presenters. The magic number says nothing about meaning. If the success code ever needs to be looked up or changed, someone has to hunt through every presenter. The com.peldadex.manager.http.error package already holds the error-handling helpers, so a shared status constant belongs there, and each presenter imports it.

I am swapping the literal for StatusCode.OK and not adding something like an isSuccess() on the response. That keeps each edit mechanical and leaves the condition exactly as it was, provided OK equals 0. That equality is the one thing to verify. A check should confirm that a status-0 response still takes the data path and a non-zero one does not. Comments that mention "status 0" can stay, since they describe the same value.